The EPG grid timeline presenter refers to its layout through an `R$layout` class instead of the generated `R` class. That reference doesn't resolve in a normal build of the Claro UI module. The presenter should compile and inflate the timeline row layout correctly.

Right now `EpgGridTimelinePresenter` imports `tv.caldelio.threeready.ui.claro.R$layout` and inflates `R$layout.timeline_view` in `onCreateViewHolder`. Android resource access normally goes through the generated `R` class and its nested `layout` class, written as `R.layout`. The `$` form is a binary nested-class name that source code can't reference. It's unclear why it is written this way, but it probably blocks compilation. The fix is to import `tv.caldelio.threeready.ui.claro.R` and use `R.layout.timeline_view`. Nothing else in the method changes: it inflates into `parent` with attach set to false, and it still sets the text color from `LayoutConfig`.

I could import the nested class itself, but `R` alone is the usual convention, and other resource types then stay reachable too. Other files that use the same `R$` pattern probably need the same fix, so I should search for those. The check here is simply that the module builds. A basic UI test could confirm the timeline view holder inflates and its `timeText` picks up the configured font color.